The unscored-loads count drops on every tap of the score dialog's submit button, even when the server rejects the score or the same load is submitted more than once. After a successful submit, the load also still looks unscored, so the score button can come back. The count should drop only on an accepted submit, and a scored load should stay scored.

Right now the submit handler in the score dialog decrements MainActivity.unScoredLoads as soon as it is tapped, before submitScore has even sent the request. A failed request, or a retry after one, still lowers the count, so it drifts below the real number. On success, the code cancels the dialog, hides holder.btn_score_load and sets scored_stars, but LoadsModel keeps a score of 0. The click handler decides whether to open the dialog by checking model.getScore()==0, so any rebind of the holder probably shows a scored load as unscored again.

I'll move the decrement into the success path of submitScore so it runs once per accepted score. That path has the id and score but not the model, so I'll walk the loads list and set the score on the entry with a matching id. For that I need a setScore on LoadsModel. Hiding the button alone isn't enough, because recycled views reread the model. A test should check that a failed submit leaves the counter unchanged, and that a successful one lowers it by one and makes getScore non-zero for that id.